When downloading a file from Aliyun storage, the app can hang forever with the loading indicator stuck on screen. This happens when the connection drops or the server closes the stream before all the bytes arrive, and also when a read throws. Writing the file to local storage can also fail silently and leave the spinner showing, and the output stream is not always closed. Failed downloads should end cleanly and dismiss the loading state.

The download callback allocates a buffer of `length` bytes and loops while `readCount < length`, adding whatever `getObjectContent().read(...)` returns. Two things go wrong here. If the stream ends early, `read` returns -1. That value gets added to `readCount`, so the count goes backwards and the loop spins forever. If `read` throws, the catch only logs and the loop tries again, which usually throws again and never leaves the loop. In both cases `mCon.hideLoading()` is never reached. I could cap the retries, but a broken object stream rarely recovers. So I treat -1 as an `EOFException`, which the same catch handles. In that catch I log, hide the loading, and return. The partial buffer must not be written out as a file, and it isn't.

In the save step, `stream.close()` only runs if `write` succeeds. I move the close into a finally block wrapped around the write so the file handle is always released. The outer catch logs but leaves the spinner up, so it also needs `mCon.hideLoading()`. I haven't confirmed that the success path hides the loading somewhere later; that still needs a look. A test should check three cases. A stream that hits EOF before `length` bytes ends the loop, calls `hideLoading`, and creates no file. A stream that throws does the same. A full stream still writes every byte.